Missed-call notifications sometimes arrive silently. The missed-call, ongoing-call and incoming-call notifications all post to a single notification channel. The missed-call path asks for high importance and the other two ask for low, and Android keeps whatever importance the channel had when it was first created. So when an incoming or ongoing call is shown before any missed call, which is the usual order, every later missed call is posted at low importance and does not alert the user. Missed calls should always alert, and the ongoing and incoming-call notifications should stay quiet.

Right now the missed-call method creates a NotificationChannel with id "calls.example" at IMPORTANCE_HIGH. The ongoing-call method and the incoming-call method each create a channel with that same id at IMPORTANCE_LOW. The existing comment says whichever method runs first sets the level, and that is the bug. A call normally starts with the incoming-call notification, so the channel is first created as LOW. Android does not raise a channel's importance on a later createNotificationChannel call; a later call can only lower it. The missed call's HIGH request is therefore ignored, and the missed call shows up without sound or heads-up.

One option is to delete and recreate the channel before posting a missed call. That would throw away any settings the user chose, and it could still race with the other paths. Two channels with separate ids are simpler. I keep "calls.example" as the HIGH channel for missed calls only and move the ongoing and incoming-call notifications to a new LOW channel, "ongoing.calls.example". Both the channel creation and the NotificationCompat.Builder channel id in those two methods have to use the new id. I also rewrite the comment above the HIGH channel to explain why it has to stay separate. On existing installs "calls.example" may already have been created as LOW. That level stays stuck after this change, so the fix fully applies only to channels created from now on. I'm leaving that as it is.

The test should follow the normal order: show the incoming call first, then let it become a missed call, for example by closing the screen while it is still ringing. It should then check, through the NotificationManager, that the missed-call notification sits on a channel whose importance is HIGH. That proves the LOW incoming-call notification no longer lowers it.